In the per-conversation auto-delete picker, the option with the value -1 (probably "follow the global setting") gives no hint of what that global setting is. Someone choosing it can't tell whether messages will be deleted, or after how long. That row should show the current global auto-delete state, either the duration or disabled, and update when the global setting changes.

Today the conversation screen reads the conversation's own `ConversationTtl` and draws one `RadioButton` per entry in `ttlOptions`, with just the label next to it. The global config lives in `TtlManager.config`, which this screen never reads. So the -1 row is opaque. I collect `TtlManager.config` with `collectAsState` so the text recomposes when the global setting changes, rather than taking a one-off snapshot. I wrap the label in a `Column` and add a second line only when `ms == -1L`. The other rows describe themselves, so showing it everywhere would be noise.

For the text, I reuse the option labels. If `global.defaultDurationMs` matches an entry in `ttlOptions`, I show that label. Otherwise I fall back to whole minutes, `defaultDurationMs / 60_000`. When `global.enabled` is false I show "Désactivé". I keep the phrasing in French to match the rest of the screen. A test should check three cases: the matching-label case, a non-listed duration falling back to minutes, the disabled case. It should also check that only the -1 row gets the extra line.